The thread-local random provider depends on a base class and helpers whose names say nothing about what they are, so its accessor is hard to read or test. It should read as a normal Kotlin Random backed by the calling thread's generator.

Today the class extends `va.a_2` and overrides `a()`. That method fetches `ThreadLocalRandom.current()`, runs it through `e_2.q` with the message "current(...)", and returns it. What those names stand for is unclear. The shape suggests the base is Kotlin's `AbstractPlatformRandom`, whose abstract accessor is `getImpl`. The check looks like `Intrinsics.checkNotNullExpressionValue`. So I will use those real types and names.

I could leave the names alone and add comments, but then a test and other callers still cannot refer to the accessor by a meaningful name. I could also drop the base class and hand out `ThreadLocalRandom` directly, but callers probably expect a Kotlin Random. The result must still be fetched fresh on each call, never cached, because it belongs to the calling thread. Related classes like `ValueParseCallback` and `LevelSuspendContinuation` need the same treatment. Any caller of `a()` still needs a look. A test should assert that `getImpl()` returns the same object as `ThreadLocalRandom.current()` on the calling thread. It should also assert that `nextInt(3, 6)` stays within 3 inclusive and 6 exclusive.